TopicBean's rank_avatar field is typed as a bare Object. Callers must cast or call toString to use it as an image URL, which is error-prone. The field should be typed as a string, in line with the other Gson model beans that carry string payloads.

Today TopicBean declares rankAvatar as Object, and the getter and setter pass Object through. When Gson meets a JSON string for a field typed as Object, it produces a String at runtime. So every consumer probably already casts or stringifies the value before handing it to an image loader. Typing the field, getRankAvatar and setRankAvatar as String makes that contract explicit. The same cleanup is happening across sibling beans, such as SkinInfo.resourceUrl and AppConfig.baseApi. A custom deserializer or a wrapper type would be overkill when the payload is a plain URL string.

One risk: if the server ever sends rank_avatar as a JSON object or array, Gson will now fail instead of returning a map or list. I still need to confirm the API contract. Call sites that cast the getter's result or pass non-String values to the setter need a look. A test should deserialize a sample topic and assert that getRankAvatar returns the expected string, including when the value is null.